The native-module tests build each module by creating its package by hand, under a plain Application. They never check that the real app registers the module, or that JS can find it under the name it uses. The tests should get modules as JS would, by their JS names from the app's own packages.

Right now QYPingbackModuleTest forces `@Config(application = Application.class)` and builds the module by calling `new PingbackModule().createNativeModules(new JsSide(app)).get(0)`. That passes even if `PingbackModule` is dropped from the app's package list. It also passes if the module's `getName()` no longer matches "QYPingback". The same pattern sits in the QVUtil and Upgrade tests, and the socket test builds its `SocketServer` directly under the same `@Config` override. I want one helper on `JsSide` that asks the running application for its packages, probably through `ReactApplication`. It would build their modules with `modulesOf` and key them by JS name. `modulesOf` skips `TurboReactPackage`s, since React Native's own packages hand their modules out lazily by name.

For the app to be a `ReactApplication`, the `@Config` override has to go, so Robolectric uses the app class from the manifest. That app's startup probably needs a look so it doesn't pull in anything that breaks under Robolectric. The setUp still calls `QyContext.init` and `PingbackManager.init` itself, as `initSdks` would. If the module is missing or renamed, `get("QYPingback")` returns null and the test fails, which is the point. That regression, a module not reachable by its JS name, is what the test should pin down.